The home screen counts a VPN connection more than once: the "VPN connected" bookkeeping runs on every busy state update, not once per connection. Separately, the end-of-connection wave animation is meant to trigger the interstitial and native ad only when it finishes, yet a cancelled animation still shows them. Connection counts should reflect real connections, and ads should wait for a fill that actually completed. The screen also has to build against the shared task executor, which now lives in the base util package.

In the selector state observer, every update whose state counts as busy removes the state observer, starts observing the connected server, and calls MoreHelper.onVpnConnected. Nothing checks where the update came from, so a busy state reached from any earlier state is counted. The fix is to call onVpnConnected only when currentState, the state before this update, passes ConnectionStates.isConnectingOrConnected. The observer registration around the call stays as it is. I still need to look at what isConnectingOrConnected accepts. The inline note should say the call is counted once per connection and happens only after a connecting state. If the helper also accepts "connected", a later update from a connected state could count again, so that case needs a test.

For the wave animation, the comment already promises that the ads start on end and not on cancel. But an Android Animator calls onAnimationEnd after onAnimationCancel, so the end branch runs AdShowRegistrar.registerShowListener and the ad work anyway. The simplest fix is to track the cancel in the anonymous listener: onAnimationCancel sets a private flag, and onAnimationEnd returns early when it is set. Each startEndWaves call creates a new listener, so the flag never carries over to a later run.

The executor import moves from base.thread to base.util, matching the relocated TaskExecutor. Tests should cover three things: cancel followed by end registers no show listener, a plain end does register one, and repeated busy updates count one connection.